In the contacts grouping code, the rebuilt group dictionary has a meaningless numbered name, `dictionary2`, which makes the filtering logic harder to read. It should have a name that says what it holds: one group of matching contacts with its section and sort flag. Behaviour must not change.

In ContactsManager, the filtering loop builds aDictionaryList of matching contacts for each source group. When that list is non-empty, the loop makes a fresh data.Dictionary and puts the list under "list", then copies the item's "section" and "noSort" values across. It then appends the dictionary to newDictionaryList. Groups with no matches are dropped. The local holding this new dictionary is called dictionary2. The number tells a reader nothing. Since the comment talks about groups, I'll rename it to group. This fits the naming cleanup going on alongside it, where names like pos1, t0 and t1 become endPos, sampleTimer and dwellTimer.

It is a pure rename inside one block. The keys, the put order, the empty-list check and the return stay exactly as they are. The name group doesn't clash with anything in that scope as far as I can tell, but I should compile to confirm. No new test is needed. Any existing check that filtered groups keep list, section and noSort, and that empty groups are skipped, should still pass.